In the post-loading and video code, several names say the wrong thing. The callback's `state` is really a display mode, `vote` is a paging cursor or sort key, and the video flag is not about the Android version. Rename them so the code reads truthfully, with no change in behaviour.

`MyPostsCallback` keeps an int field called `state`, and `loadPosts` passes it in. But the value is the list mode, the same one that `loadPosts` compares with `modeHot`. The callback uses it only to pick message 1001 when it equals 2 and 1002 otherwise. "State" invites confusion with loading state, so I'm renaming the field and constructor parameter to `mode`. In `loadPosts` the first argument `vote` is a paging cursor, so that becomes `cursor`. In `GroupDetailView`, `vote` holds the last post's sort key, so it becomes `sortKey`, and `mdata` becomes `lastPost`.

In `CustomVideoView`, `isSupportedAndroidOSVersion` is cleared only when the view type matches no known player branch, so `engineKnown` fits better. Every rename is local and keeps all values, message codes and branches as they are. A test only needs to confirm that mode 2 still yields 1001, any other mode yields 1002, and a non-zero code yields 1003.